When a session event with a user token arrives, the Stripe customer session should be set up so payments work for that user. Right now the listener meant to do this can't be attached to the app's event stream at startup, so nothing sets the session up.

StripeInitListener is meant to handle StripeSessionEvent. When the event's userAccountTable carries a token, it sets up the CustomerSession inside app.apply. Today it implements b0.c.n.c, an interface whose name and meaning are unclear, through a method called a. The startup wiring I want is EventBus.subject filtered by StripeSessionEventFilter, mapped by StripeSessionEventMapper, cast to StripeSessionEvent, and subscribed with StripeInitListener(this). RxJava's subscribe takes an io.reactivex.functions.Consumer, so the listener has to implement Consumer<StripeSessionEvent> and override accept. I'll make that the whole change to this file and leave the body as it is.

Outside this file, the application needs a sessionManager that Koin injects from a new module, plus PaymentConfiguration.init before the subscription. The other payment listeners get the same Consumer/accept treatment. A test should check that an event with a token sets up the customer session, and that an event without a token does nothing, not even the log line.